The HTTP success code 200 is hardcoded as a bare number in several fragments' result handling: transfers, file navigation and email. Each one checks it separately, which hides its meaning and risks drift. These checks should all refer to one shared, named success value.

In TransfersFragment, the broadcast receiver reads a result code and only updates views when it equals the literal 200. Any other code is just logged. FileNavigationFragment's favorite-toggle runnable and EmailFragment's receiver make the same literal comparison. The magic number is repeated across unrelated UI classes, and nothing ties it to the service layer that produces these codes. I want one named value in the service package, next to ThruServiceHelper, which already supplies extras like EXTRA_RESULT_CODE. Each fragment then imports it. A constant in one fragment, or a per-class field, would keep the duplication, so a shared service-level constant fits better.

The value stays 200, so the branches behave the same. Codes other than 200 still fall through to logging or messages. The rest of the project probably has other literal 200 checks that still need a look. A test should confirm that a 200 result still updates the views and that other codes do not.